String equality checks across the app call several differently named StringUtils helpers: equals, isEquals and equalsSafe. Some files also import StringUtils from the com.garlanix.tg.common package and others from the ent package. This makes call sites inconsistent and confusing. Every comparison should go through one consistently named helper.

In VipBuyListAdapter the row layout depends on StringUtils.equals(item.getProductId(), "1"). When it matches, the row shows the shop name and hides the quantity. Otherwise it shows "x" plus the quantity. Other files compare strings with isEquals or equalsSafe, and some still import StringUtils and CollectionUtils from com.garlanix.tg.common.utils rather than com.garlanix.tg.ent.common.utils. I am settling on one helper, isEqual, and moving every call site onto it. Picking one of the existing names and leaving the rest in place would keep the inconsistency. Here the only change is the call itself.

The meaning has to stay the same. Callers like StudentFaceAdapter.removeById rely on a null id matching a null argument, so isEqual must be null-tolerant. Here getProductId() may be null and must simply fail the "1" check. I still need to check the imports in this adapter and the remaining unseen callers. A test should confirm that product "1" rows show the shop name and other rows, including null ids, show the count.